Layout code in the search screen, and in several other screens, still picks alignments through opaque static fields on `c0.b_2`, such as `w`, `q` and `z`. A reader cannot tell which alignment each field means without tracing it. The search screen has a themed row header, a centered first-load progress box, and a centered column. Each should state its alignment by name: center vertically, center, and center horizontally. Layout behaviour must not change, and the other screens touched in the same sweep should read the same way.

Right now `SearchContent` hands layout policies alignment values taken straight from fields on `c0.b_2`. Both row policies built with `u.i0_2.b` get `c0.b_2.w`, and the local variable names this `centerVertically`. The first-load box policy from `u.r_2.e` gets `c0.b_2.q`. The column policy gets `c0.b_2.z`, named `centerHorizontally`. The only hint at meaning is the variable name, and the box call has no variable at all, so `q` is meaningless where it is used.

I plan to get each alignment from the public `Alignment.Companion` getters: `getCenterVertically()`, `getCenter()` and `getCenterHorizontally()`. That makes each call site say what it means, and it matches what I am doing in the related screens. There, `c0.b_2.m`, `y`, `v`, `u` and `s` become `getTopStart`, `getStart`, `getTop`, `getBottomEnd` and `getBottomStart`. The other option the code suggests is to keep the fields and only rename locals or add comments. That still hides the real value behind a letter, and it would not help the box call that has no local. So I'd rather go through the named API everywhere.

The main thing to watch is that each getter really returns the same object the old field held. I infer the mapping from the local names (`centerVertically`, `centerHorizontally`) and from the "centered progress indicator" comment on the box. I should check that `c0.b_2.q` really is the center alignment before relying on it.

The declared types stay as they are: `c0.h_2` for vertical, `c0.g_2` for horizontal, plus the box alignment type. So the getter results must be assignable to those types, or compilation breaks. I need to add an import of `androidx.compose.ui.Alignment` to this file and to each sibling file. The `Modifier` import in this file appears twice; that predates this change and I am leaving it alone.

For testing, a screenshot or layout test should pin the search header row contents to vertical center. It should pin the first-load spinner to the center of the full-size box, and the empty or result column children to horizontal center. Those positions must come out exactly as they did before.